The real-time search filters in our list adapters name their query parameter "chartText". It is a misspelling of "charText" that has been copied into several adapters and one fragment. It makes the code misleading to read and search. The parameter should be named consistently, and search behaviour must stay exactly as it is.

In the training list adapter, filter takes the search string as chartText. It lowercases it with the default locale and clears trainings. If the query is empty it refills trainings from trainingsFilter. Otherwise it keeps each Training whose tema, lowercased, contains the query. The "chart" in the name suggests charts, which is wrong, and the same slip appears in the farming, contact, header-catalog, activity and autosave adapters and in the catalog fragment's filter_products. This is a rename of a local parameter only. The method names and signatures other than the parameter name stay the same, so callers are unaffected.

I rename it everywhere the filters use it, including the javadoc in the header-catalog adapter that mentions chartText. Some files are probably not fixed yet, so I still need to grep the project for any other occurrence. Behaviour does not change. A simple test would still pin it down: empty input restores the full list, mixed-case input matches, and non-matching input yields an empty list.